Events the app sends through the event bridge reach the wrong page, or none. The collector starts once when the page first enters composition and never follows later changes to whether the page is current. So an embedded page under a newly opened modal keeps receiving events. A page that becomes current later never gets any. Events also use the page data captured at first composition, not the latest. Only the page that is current now should react, using its present data.

Today UIBlockEventBridgeCollector reads ContainerContext.value, DataContext.state.data and localEventListener.current into plain locals. It then starts a LaunchedEffect keyed on Unit that returns early if isCurrentPage is false. That effect runs once per entry into composition. A page composed as not current never begins collecting after it becomes current. A page that was current keeps collecting after a modal opens over it. On top of that, the coroutine closes over the first container, data and listener. An event that arrives after the page's request has loaded still sees the old data.

I'll key the effect on events and isCurrentPage, so it restarts when either changes, and the existing early return stops collection for pages that are not current. I won't add the three values to the keys. That would cancel and restart collection on every data change and could drop in-flight events. Instead I'll read them through rememberUpdatedState, so the running collector always sees the latest values. Tests should cover two cases. An embedded page stays composed under a modal it opened, and only the modal gets the bridge event. An event's templated request uses data loaded after the page first showed.